Robolectric tests that need a logged-in user have no simple way to get one from the test host. Today the helper can only call the backend's standin paths with GET, so there is no way to call the app's real API, which takes posted forms, or to set up a signed-in session. Tests should be able to sign a phone number in through the backend's normal sms-code login and leave the app holding that login exactly as a real user would after signing in. Screens behind login can then be tested end to end.

TestHost currently has a `standin` helper. It builds a query string, sends a GET to `/standin/$path` on the local BackendServer, and returns the body. That is enough to query test hooks such as the last sms code sent. It cannot reach the app-facing API under `/cbdriver/`, which expects POSTed forms and a `token_cbdriver` header. So a test cannot log in, and any screen that needs a session cannot be reached.

I'll add a `post` helper that sends a url-encoded form to `/cbdriver/$path` with that header, using an empty token by default. On top of it I'll build `signIn(context, phone)`. It follows the real flow: `consumer/user/send_code` with action 3, then read the code back through `standin("lastCode")`, then `consumer/user/login` with entryType 1. I could seed the token straight into preferences, but then the backend would have no matching session, and later authenticated calls would probably be rejected. Going through the real endpoints keeps server and client consistent.

After login, the helper stores the token, userId and phone through the networklibrary extension setters. It also sets the has-base-info flag to 1, so the app doesn't send the user into profile completion. I'll use Gson's JsonParser to read the `data` field. The token is returned so tests can pass it to `post` for authenticated calls. A failed response will surface as an exception from the parsing or from `inputStream`, and that is fine in a test. A test should pin down that after `signIn`, the stored userId and token match what login returned, and that an authenticated `post` with that token succeeds.